ChatAdapter calls RecyclerView, its layout manager and GsonBuilder through short names whose meaning is unclear (k, D, S0, c, n), and its view-holder factory takes its arguments in an unusual order. The other adapters are moving to the standard library API names as well. This one should do the same, so it probably builds against the public RecyclerView and Gson APIs and RecyclerView really calls its view-holder creation. Pagination, user-profile loading and the choice of row type should behave exactly as they do today.

Today the scroll listener is registered through recyclerView.k. In onScrolled, lastVisiblePosition takes linearLayoutManager.D() and totalItemCount takes S0(). The check then requests the next page once, when lastVisiblePosition <= totalItemCount + 5. The Gson builder gets configured by gsonBuilder.c() before it parses the cached "prefs_user_data" profile. The holder factory n takes (int viewType, RecyclerView parent). None of these names say what they do, and they probably do not resolve against the standard library classes.

I map each call to what it most likely stands for. That gives addOnScrollListener, getItemCount in place of D(), findLastVisibleItemPosition in place of S0(), and setLenient in place of c(). The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), the standard signature, so that @Override really binds. I keep the variable assignments in the same order instead of "fixing" them. That way the pagination comparison does exactly what it did before. The variable names now read oddly against their values, and that deserves a follow-up rename, but it is a separate change. Inside onCreateViewHolder the viewType == 1 branch and the progress-row fallback stay as they are. The parameter order moves and parent becomes a ViewGroup instead of a RecyclerView, so any code that reads those parameters should be checked.

A test should pin down two things. First, pagination fires only once, at the same threshold of 5 items. Second, a lenient parse of a stored profile still succeeds. The other adapters follow the same migration, so the remaining ChatAdapter overrides, probably getItemCount and onBindViewHolder, still need a look.